The modify-password screen and many other screens each hard-code the backend server address in their request URLs, and some screens point at different hosts. Every request should use one shared, configured server address, so that moving servers means editing a single place rather than hunting through every screen.

Right now `setUpdate` in `ModifyPasswordActivity` builds its URL from a full literal: scheme, host, port 8088, then `LeCaiService/user/updatePassword.do?`. The same pattern repeats across the login, order, category, coupon, comment, linkman, feedback and master-query screens. The literals have already drifted, with screens split across three different hosts. That probably means some requests go to a stale server.

I'll make each URL `Constants.BASE_PIC` plus the path that follows the host and port, and import `cn.GARLAREN.lcclothing.utils.Constants` where it is needed. Keeping per-screen literals would let them drift again. The paths are appended with no leading slash, so I need to check that `BASE_PIC` holds scheme, host and port and ends in a slash. Despite its name, it must point at the service root and not a picture-only root. I'll keep the paths exactly as they are, including the trailing `?` here and the double slash in the feedback path. A test should check that the password-update URL is the shared base followed by `LeCaiService/user/updatePassword.do?`.